In the response-handling block of WalletMain, the parsing code uses unclear numbered local names such as doc2, nl1, i1 and ee11, which makes it hard to read and maintain. Give these locals plain names so the block is easier to follow, with behaviour left exactly as it is now.

In this branch, the result string is parsed into a Document through postobj.getDomElement. The code then gets the elements named by TITLE and loops over them. On each pass it overwrites respid and respdesc with the trimmed IID and DESC values, so only the last element counts. The locals carry numbered suffixes whose meaning is unclear. They look like a copy from some other block and tell the reader nothing. I want to rename them to doc, nl, i and e, which fit the usual DOM-walking style.

This is a pure rename with no change in logic. The loop bounds, the way values are overwritten, and the null respid that later reaches the catch when no element exists all stay the same. Before I rename, I still need to check the enclosing method. A doc, nl, i or e already in scope would either fail to compile or shadow that variable. The catch parameter matters most here, since it is often named e. There is no new behaviour to test. I only need to confirm that the same responses still give the same respid and respdesc.